Many UI tests repeat the same three lines to start from fresh data past the first run: a new database, setup marked done and the tutorial seen, so the main screen shows. Each test should get that state through one shared step, so the copies do not drift apart.

Today QrScannerTest, like BrowsingTest, PagesTest, AdsTest, SettingsResultTest and the others, resets `AppDatabase.instance` to null and writes `keyFirstOpen` false and `Initialized` true into `SettingsStore` before it launches MainActivity. Some of these tests spell out the fully qualified `com.sylevio.ufo_browser.db.AppDatabase`, and others use an import. If the first-run flags ever change, every copy has to be found and edited. I want one top-level helper, `setupDone`, in the shared test utilities file next to `waitUntil`. It uses fully qualified names so the helper file needs no extra imports.

QrScannerTest then imports `com.sylevio.ufo_browser.setupDone` and calls it where the three lines used to be. It still builds the activity through `Robolectric.buildActivity`, not through `Start.launch`. The call order stays the same, so each test's behaviour should not change. Leftover imports of `AppDatabase` or `SettingsStore` that are now unused in the test files probably need a look. Each test that launches MainActivity after calling the helper should still reach a main screen with a current page.